The jar screen's buttons should open the app's own change-name and logout dialogs, but today they open dialogs from unclearly named packages (ci, gi) whose result hooks expect the screen or activity to implement their callback types. Each dialog's result should go straight to the screen's name-change and logout result handlers, so the two dialogs behave the same here as elsewhere in the app.

Today JarClickListener, for action 0, builds ci.ChangeNameDialog through newInstance with the stored user name and email from jar.getDataManager().prefs, then sets callback to the jar itself. That is why the comment says the activity must implement the callback type. For any other action it puts email and password into a Bundle, creates a gi.LoginScreen, sets host to the activity and shows it under the tag "LogoutDialog". The result wiring depends on the host implementing whatever interface those classes expect. I want to point both at the dialogs under NadawoMaaa.dialogs. I will give each a listener that is a method reference: jar::onNameChangeResult and activity::onLogoutResult. Those handlers likely follow the ChangeNameListener shape. The alternative is to keep handing over the jar as a typed callback, but that couples the screen to each dialog's own interface.

The change-name dialog will now be made with its plain constructor and no name or email. I still need to check how it fills its fields, and whether the class comment about the "stored name and email" still holds. The bundle keys and fragment tags stay as they are. A test should click each code and check that a fragment appears under "ChangeNameDialog" or "LogoutDialog", that the logout arguments carry email and password, and that firing each listener reaches the matching handler.